The eSIM "add to phone provider manually" screen inflates its layout and finds its child views using bare integer resource numbers. The same is true of several other fragments and dialogs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or view. The screen should refer to its layout and views by their resource names, so it keeps working as resources change and readers can see which view each lookup expects.

Right now `onCreateView` inflates layout 2131558568 and then walks a chain of nested null checks with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the id it is about to fetch, so any failure report names the view that is absent. It fetches four TextViews and passes them to `EsimAddToPhoneProviderManuallyBinding`. It also checks for a CardView and an AppCompatImageView, which are only tested for presence and never passed to the binding. Every id is a literal integer. Those integers come from the generated resource table and shift whenever the resource set changes, so they can break without any warning at compile time.

My fix is to swap each literal for its symbolic reference: `R.layout.fragment_esim_add_to_phone_provider_manually`, and `R.id.activationCode`, `R.id.copy`, `R.id.esimAddSettingsCopy`, `R.id.esimAddSettingsTitle`, `R.id.esimAddSettingsVideoContainer` and `R.id.esimAddSettingsVideoView`. I keep the nested structure and the `missingId` bookkeeping exactly as they are, so the behaviour stays the same and only the source of the ids changes. I could restructure the chain, the way the paywall fragment uses a local `missingView` helper, but that is a separate cleanup. Keeping it out keeps this step easy to verify. Some local names, such as `thirdText` for `esimAddSettingsCopy`, don't describe their views well, but I leave naming alone.

I still need to confirm that this file imports `com.dorvorio.onphone.R`. The sibling QR fragment and the check-in dialog get that import alongside the same kind of swap. A test should inflate the fragment and check that the binding builds. It should also check that the ConstraintLayout root cast holds, and that removing one of these views from the layout produces a missing-view error naming that id.